The Wire message classes, among them CreatorSummaryProto, PublisherSummaryProto, PublisherProto and BinaryComicProto, do not line up with the Wire runtime they extend. Their unknown-fields parameter and default use an unclear type, `a.e`. Their ADAPTER's decode does not declare the I/O exception that reading can raise. As a result they do not build cleanly against Wire's Message and ProtoAdapter. These messages should compile against the standard Wire/okio API and behave exactly as before when encoding and decoding.

The longer constructor in CreatorSummaryProto currently takes an unknownFields argument typed as `a.e`, and the short constructor passes `e.b` as the default. The adapter's encodedSize adds `value.unknownFields().e()` to the field sizes. What `a.e` refers to is unclear. Used this way, it acts like okio's ByteString: `e.b` is the empty value, and `e()` returns the byte length. Wire's Message constructor and `unknownFields()` work in terms of okio.ByteString, so these signatures don't match the superclass. The override of `decode(ProtoReader)` also leaves off the IOException that the ProtoAdapter contract declares, and the ProtoReader calls inside it likely throw it.

The fix is to use okio.ByteString directly. I'll import it, default to `ByteString.EMPTY`, type the unknownFields parameter as ByteString, and call `size()` in encodedSize so the byte count is unchanged. I'll add `throws IOException` to decode. I won't keep a wrapper or alias for the odd type, because that would keep the mismatch with Message. I need to confirm IOException is imported in each file. The same replacement has to be made across the other generated messages and their nested types, such as PublisherProto.Style and BinaryComicProto.ImageDescriptorSet, so no file still refers to `a.e`.

Nothing about field tags or encoding should change. A round-trip test is enough to check that. It should encode a CreatorSummaryProto with all fields set and decode it back to an equal object. It should check that encodedSize matches the encoded length. It should also decode input carrying an unknown tag and confirm those bytes are kept and counted in the size.